Video thumbnails in the media file list show their duration as minutes and seconds only, so anything an hour or longer displays wrongly: a 75-minute video reads as 15:00. Long videos should show the hours too. Short videos should still read as they do now.

Right now `MediaItemAdapter` takes `item.getVideoDuration()`, which is in seconds, and multiplies it by 1000. It then formats the result with a `SimpleDateFormat("mm:ss", Locale.CHINA)` through `DateUtils.formatDate`. The pattern has no hour field, so whole hours are dropped and the minutes wrap at 60. Switching the pattern to "HH:mm:ss" looks tempting, but it puts a leading "00:" on every short clip. It also still treats the value as a time of day, so hours would wrap at 24 and would probably pick up a time-zone offset. I'd rather keep the existing path for anything under 3600 seconds and compute h:mm:ss myself with integer division and modulo above that. The hours are unpadded and minutes and seconds get two digits, using `String.format` with `Locale.CHINA` for consistency.

The same display bug sits in `GalleryAdapter` and `MPVideoVHolder`. Both get the same branch, except that their durations are in milliseconds, so they divide by 1000 first. A test should check 75 giving 01:15, 3599 giving 59:59, 3600 giving 1:00:00, and 4500 giving 1:15:00.